The indication delivery thread in the WS-Management listener handler has several problems. It can never be shut down, because it ignores interrupts and loops forever. Every delivered indication is reported with whatever request path arrived most recently, not the path it actually came in on. A single listener callback that throws kills the delivery thread, so later indications are silently lost. An export request without an INSTANCE element queues a null indication. I want a way to end the thread, correct per-indication paths, delivery that survives a failing callback, and rejection of requests with no instance.

At present, run() sits in an endless loop. It waits on mEventList while the list is empty and swallows InterruptedException. It then calls mListener.indicationOccured(mIndicationURL, mEventList.remove(0)) while still holding the lock. mIndicationURL is a single shared field that each incoming request overwrites. If two requests arrive before the thread wakes, both indications are delivered with the second path. The existing comment even admits this. Also, nothing guards the callback, so a RuntimeException from the listener propagates out of run() and the delivery thread dies. The handle path also queues whatever parseInstance returns, including null.

For paths, I'll keep a parallel mPathList filled under the same mEventList lock in the same critical section. Delivery then removes from both at index 0, so the lists stay in step. Wrapping each event with its path in a small holder class would also work. The parallel list is the smaller change, though, and it leaves mEventList's type alone. I'll keep mIndicationURL as the "latest path" field and reword its comment, since something may still read it; that needs a look.

For shutdown, interrupts are already ignored, and I don't want to change that contract. So I'll add a package-private stop() that sets mStopped under the lock and calls notifyAll. The wait loop checks !mStopped, and after the loop the thread returns if stopped. As documented, indications still queued are dropped. mStopped is only read and written under the mEventList monitor, so it doesn't need to be volatile. The callback gets a try/catch of RuntimeException so one bad listener call doesn't end delivery. Errors still propagate, which is acceptable. A null parse result now throws IOException("Missing INSTANCE element") before anything is queued. I should check that the caller turns that into a proper error response. Whatever owns the thread probably needs to call stop() on shutdown, and that still needs a look.

Tests should cover these cases. Two quick requests on different paths are each delivered with their own path. stop() ends a waiting thread, and a thread with a non-empty queue exits without delivering. A listener that throws once still receives the next indication. A body with no INSTANCE is rejected and nothing is queued.